In an aggregation (series) detail screen, tapping the first episode works: the video page opens and swipes through the series rather than the recommend feed. Tapping a later episode does not land on that episode. The series list is right, but the page on screen is not the tapped episode, so the user sees the wrong video and has to swipe to find the one they chose. Tapping any episode should open the series on that episode's own page, showing its details such as its like count. A test should cover a tap on a non-first episode.

Today `VideoContainerState.onPageChanged(position, needScroll)` hands its second argument straight to `playAtPosition(position, needScroll, false)`. When the series page opens on a tapped episode, the call probably comes from a page controller's `setViewPagerCurrentItem`. That flag means "smooth scroll". It does not mean "should the pager move at all". So when the controller asks for a non-smooth jump, `playAtPosition` is told not to scroll, and the pager stays where it started. For the first episode that start is position 0, which hides the bug. For any later episode the page on screen is the wrong one.

The fix is in `onPageChanged`: it always asks `playAtPosition` to scroll, because a page-change request from a controller always means the pager should end up on that page. I could instead add a parameter or a separate entry point to tell smooth from instant moves. But `onPageChanged` only gets the controller's flag, and reading that flag as "scroll or not" is the mistake. Passing true fixes the meaning where the call arrives. I still want to check the other callers of `onPageChanged`, in case any of them relies on false to stay on the current page. I'll leave a short comment saying what the incoming flag actually means, so nobody wires it back through.

The existing aggregation detail test only taps "Coast road", the first episode, so it cannot catch this. I'm extending the fixture to three videos, v1 to v3, so that the tapped episode, v2 at index 1, sits in the middle rather than at an end. Each video gets a distinct `likedCount` (9, 11, 23). That lets a check on the visible page's text tell which episode is actually displayed. The first tap's expectation becomes "[v1, v2, v3] at 0".

The new part of the test taps "Hill road" and asserts "[v1, v2, v3] at 1" through `UgcUploaderActivityTest.idsOf`. That check alone may only reflect the requested position, not what the pager shows. So the test also reaches into the `SecondaryVideoContainerFragment` in `R.id.second_fragment_container`, takes its delegate's `pagerAdapter` as a `SmallVideoDetailViewAdapter`, and asserts that `Screens.texts(pages.currentView)` contains "11", v2's like count. The assertion message dumps the collected texts, so a failure shows which page was rendered instead.

Doing this needs imports for the project's `R`, the adapter and the secondary container fragment. The test also reads `delegate.pagerAdapter` and `currentView` directly, so those fields have to be reachable from the test package. I still need to confirm that, and adjust visibility if they aren't.